The generated JSON adapters for our network models import a `JsonWriter2` type, and some import `Util` or `Types`, from packages such as `json`, `jsonutil` and `fi` instead of from Moshi. The adapters should use Moshi's own writer and helpers. That way they build against the real Moshi API and are consistent across models.

`JarvisBaseUserResponseJsonAdapter` extends Moshi's `JsonAdapter` and reads through `com.squareup.moshi.JsonReader`. Its `toJson` override, however, takes a `JsonWriter2` imported from the `json` package. Because `JsonAdapter.toJson` is declared against Moshi's `JsonWriter`, that signature probably does not override anything the framework calls. The other adapters in this package have the same mismatch, spread over `json` and `fi` imports. I could add a shim class called `JsonWriter2`, but that just keeps a second writer type alive. The cleaner fix is to import `com.squareup.moshi.JsonWriter` directly and make each override match the base class.

In this file only the writer import and the parameter type change. The null check that throws `NullPointerException` stays as it is. In sibling files, `Util` moves to `com.squareup.moshi.internal.Util` and `Types` moves to `com.squareup.moshi.Types`. I still need to grep for any leftover `JsonWriter2` references. A round-trip test through `Moshi.adapter(...)` should pin down that writing uses these adapters and that a null value still throws.